The native ad icon composables (the small and medium icon variants and the shared icon image they both use) are nearly impossible to read or maintain. Their types, modifiers, shapes, sizes and composer calls all go through short, unclear names, so nobody can tell at a glance what the icon looks like or how it behaves. I want this code to use the real Compose and image-loading library names. It should render and recompose exactly as it does today: same sizes, corner radii, clipping, click handling, content description and skip behaviour. Related native ad UI files need the same cleanup.

Today IconImageSmall and IconImageMedium each take a modifier, an image URI, an optional click handler, plus a composer, a changed bitmask and a defaultFlags mask. They apply a fixed size and a file-level rounded shape, then delegate to a private IconImage. Small uses 64 with a 7 radius and Medium uses 42 with a 5 radius. IconImage clips the modifier to the shape, adds clickableIfNotNull(onClick) and hands everything to an image-loading call with the "ad icon" description. Every one of these steps is written with unclear names: g_2, j_2, f_2, l_2.O/Z/Y, q0_2.n, o2.h_2.h, e1.c_2.a, b5.i_2.a, u1.e_2.a.a(). That is the entire problem. The logic is fine, but nobody can review it.

The fix is a name-for-name translation. The modifier type becomes Modifier and its empty default (g_2.U7) becomes the Modifier companion. The composer becomes Composer, with startRestartGroup, changed, skipping, skipToGroupEnd, endRestartGroup and updateScope. The trace guards become isTraceInProgress, traceEventStart and traceEventEnd. Sizes become size with dp, the shapes become RoundedCornerShape, clipping becomes clip, and the image call becomes Coil's AsyncImage. I read the content-scale accessor as ContentScale.Crop, and I want to double-check that against the library before settling on it. I am also typing IconImage's shape parameter as RoundedCornerShape. That is narrower than a general shape, but both callers only ever pass the two file-level rounded shapes.

The obvious alternative is to rewrite these as ordinary @Composable functions and let the compiler generate the bookkeeping. I'm not doing that here. It would change the public signatures, which carry the composer, changed and defaultFlags parameters that other code calls directly, and it would no longer keep the exact skip behaviour the current arithmetic produces. A pure rename keeps behaviour identical and keeps this change reviewable. A move to real composables can come separately.

Some things must survive untouched. The group keys stay as they are: -157941878, 56826208 and -1667627752, along with the trace strings. The skip tests stay too. Mask 731 with expected 146 applies to the wrappers, and 5851 with 1170 applies to IconImage. The forwarded changed value stays 0x180 or (depth and 112) or ((depth shl 3) and 7168), and the trailing 952 passed to the image call stays. The restart lambdas still re-enter with changed or 1 and the resolved modifier. The comments that mention the old names, such as the empty-modifier note and the content-scale note, need rewording so they don't point at names that no longer exist. The shapes stay file-level values so IconImage always receives the same instance.

The same translation has to land in the sibling native ad UI files. That covers the title and sponsor text file (colour, font weights, sp sizes), the video playback control singletons (BoxScope, composable lambda instances, Crossfade) and the mute button helper. The names need to be consistent across the package, and cross-file calls like clickableIfNotNull and ImageButton need to keep resolving. I still need to look at any remaining callers that construct these with the old types.

A test should pin the visible behaviour. IconImageSmall should measure 64dp and IconImageMedium 42dp. The image should expose "ad icon" as its content description. A non-null onClick should fire on tap, and a null one should leave the node without click handling. The test should also check skipping: recomposing with unchanged modifier, URI and onClick should not re-run the body, and changing the URI should.